The coroutine class that checks whether a file with a given original name is already stored is written against types with unclear short names. These include its base class, its function interface, its continuation and unit types, its debug annotation and its null-check helper. It also relies on a project helper, CoroutineUtils, for result-failure handling. This makes the class hard to read and keeps it tied to those unclear names. I want it expressed in the standard Kotlin and kotlinx coroutine API, in line with its sibling coroutine classes, with the same lookup behaviour.

FileExistCoroutine is a suspend lambda body. It holds $originFileName, and its create and invoke methods each build a fresh instance around that name. invokeSuspend first re-throws any failure carried in the incoming result. It then null-checks the name and runs a LitePal query for FileData rows whose originFileName matches, passing the name as a bound "?" argument. Every framework piece it touches goes through names whose meaning is unclear: q.p.k.a.h as the base class, q.r.a.p_2 as the two-argument function, o.a.y as the scope, q.p.d as the continuation, q.m with its q.m.a singleton as the unit value, q.r.b.g.e as the parameter check, and @q.p.k.a.e_2 as the metadata annotation. The failure re-throw goes through CoroutineUtils.throwOnFailure. Nothing in the file says what these are. That is the whole problem: the code works, but a reader cannot follow it.

From the shapes involved (super(2, completion), create/invoke/invokeSuspend, the c/f/l/m annotation fields), these map one-for-one onto the standard API. That means SuspendLambda, Function2<CoroutineScope, Continuation<? super Boolean>, Object>, Continuation, Unit with Unit.INSTANCE, Intrinsics.checkNotNullParameter, @DebugMetadata, and ResultKt.throwOnFailure. I will use those types directly rather than keep CoroutineUtils as a wrapper. A wrapper would still hide what is happening, and the sibling classes (SameNameFileExistCoroutine, QueryDocByNameCoroutine, DownloadSucCoroutine) are moving to the same imports. Keeping one style across them matters more than keeping the helper. The annotation's string values stay exactly as they are, so debug metadata still points at WebChatViewModel$isFileExist$2.

One detail needs care. invoke currently takes (Object, Object) and casts. With the typed Function2 it should take (CoroutineScope, Continuation<? super Boolean>) so that it actually overrides the interface method. The cast to a raw Continuation and the completion null check can stay. create keeps its Object/Continuation<?> signature and its double cast to Continuation<Unit>. The query, its bound argument, and the log string built from the results stay untouched. This is a type swap, not a behaviour change.

Other code probably still references CoroutineUtils, or constructs this class with the old continuation type. I still need to check the callers in the web chat view model and see whether CoroutineUtils has any remaining users once the sibling classes move over. For tests, the useful check is that the class compiles against the real coroutine runtime. When run through withContext with a name that exists, it should resolve to true. With an absent name it should resolve to false. A name containing a quote should still be passed as a bound argument and not break the query.